The Robolectric tests read view text, fetch list rows, inspect started intents and touch the test database through the CollegeApartment-specific Apd class. General-purpose UI queries should live in StandIn alongside waitUntil, so every test suite shares one place for them.

In MemberWaterListTest, the assertions on top_name, top_inout and title_name call Apd.text, while waiting already goes through StandIn.waitUntil. The other apartment tests mix the two helpers in the same way, using Apd for text, row, started and db. Those generic view and database lookups have nothing to do with the apartment domain. Keeping them in Apd means unrelated suites either import an apartment class or use their own variants; the MiscKit-based tests, for example, call rows(list). I'm moving these helpers to StandIn so there is a single source.

Apd still owns domain pieces such as toast checks and bean parsing, so Apd.toast stays as it is in this file. The other tests switch to StandIn.text, row, started and db. Where a test no longer uses Apd, its import goes; where static imports clash, row counting becomes count. Nothing under test behaves differently, so the existing assertions, which should still pass unchanged, are the check.